Code that reads app-wide information from AppContextHolder fails because the holder has no way to provide the product id, the active channel, the session token or a debug flag, and it cannot be read with property-style `applicationContext` access. A channel or token sent by the server needs to be stored here so every caller agrees on the same values.

Today AppContextHolder exposes `getApplicationContext()`, which throws if the module has not been set up, plus net-mode and test-mode helpers. It can probably also resolve a channel from the APK through `getChannelFromApk2()` and hold a manually set `overrideChannel`. It has nowhere to keep a channel or token delivered by the server. I'll add a nullable server channel and a token that defaults to an empty string. `getChannel()` returns the first non-empty value in this order: server channel, then override, then APK channel. That means an empty string from the server falls through instead of replacing a real channel. `setToken(null)` stores "" so readers never have to handle null. `isDebug()` simply delegates to `isTestMode()` so the two never drift apart. `getProductId()` returns the bundled identifier through `StringDecoder`, like the rest of the code does.

For the `applicationContext` property I reuse `getApplicationContext()` rather than keeping separate state. Its getter would compile to the same JVM signature as the existing function, so I give it a different `@JvmName`. Tests should check the channel order, including an empty server value falling through, that a null token reads back as "", and that `isDebug` follows test mode.